Validating a ticket from the home screen currently activates it on an I/O thread. Validation should instead record the ticket's location, with no location given for now, so validation follows the repository's location-based flow and the home screen still shows the validated result.

Right now `onValidateTicket` in `HomeTranslator` calls `getTicketRepository().activateTicket(action.getTicket(), ThreadProvider.ioThread())`. It then flat-maps the result through `toValidatedModel` and wraps it in `withLoading`. I want validation to go through the repository's `setTicketLocation` instead. I pass the ticket and `null` for the location, because no location is available on this screen. I keep the `toValidatedModel` mapping and the loading wrapper as they are, so the UI model stream looks the same to the rest of the translator. The translator no longer passes a scheduler itself. That means the `ThreadProvider` import goes away, and threading is probably handled inside the repository now. I still need to confirm that.

The risky edge case is the `null` location. I need to check that `setTicketLocation` accepts `null` without throwing, and that it still emits something `toValidatedModel` can map. Related wallet code is changing too, with expired tickets now being put into the refreshed map rather than removed from in-use ones. A test should pin down three things: a `TicketValidationAction` calls `setTicketLocation` with that ticket and a `null` location, it no longer calls `activateTicket`, and it emits the loading state followed by the validated model.